Queuing a request whose JSON body is empty (for example a PATCH to a member's teevite with `{}`) can crash the request cache. Where a stored body has no keys, comparing it against new requests throws instead of moving on. Empty-body requests should be kept in the upload queue like any other, and should simply never count as a match.

In DiabloCache, every place that decides whether a new request supersedes a stored one calls `keys().next()` on the stored body. That covers the `lastUploadedBody` check in the caching path and the `savedBody` checks in `checkAndRemoveCache` and in a later removal loop. It then tests whether the new body has that first key. When the stored body is `{}`, `next()` throws NoSuchElementException. The existing comment admits the surrounding catch does not handle it, so caching or removal fails. The simplest consistent rule is that a keyless stored body matches nothing, so I guard each of the three sites with `keys().hasNext()` before calling `next()`. I am not adding a special case that treats two empty bodies as equal, because matching already only looks at the first key and an empty body gives nothing to compare. The first-key-only comparison itself stays as it is.

A test in CacheQueueTest should build the teevite PATCH URL with increasing timestamps. It should call `checkAndRemoveCache` with `{}`, then `cacheRequest` twice with `{}`, then `checkAndRemoveCache` again. It then asserts that the `uploadRequest` queue holds exactly two entries, which shows nothing throws and nothing is wrongly removed.